SplashCanvas carries leftover clutter. The image-loading block in its constructor is wrapped in two identical try/catch layers, and there are bare System.currentTimeMillis() calls whose results are thrown away. The code should be simplified so the splash screen is easier to read, with exactly the same behaviour.

In the SplashCanvas constructor, after computeMenuHeight, the calls to System.gc() and Image.createImage for "/start.png" and "/logo.png" sit inside an inner try with an empty catch. That inner try is itself inside an outer try with its own empty catch (Exception e). The inner layer adds nothing, because any exception is swallowed either way. So I flatten it to a single try around the three calls. Loading stays best-effort: a failed load still leaves that image field unassigned and the constructor completes. The constructor also ends with a bare System.currentTimeMillis() call whose result nobody uses, and the same call appears where the logo-to-start transition resets fadeStep. Both have no effect beyond reading the clock, so I delete them.

MenuCanvas gets the same flattening, which keeps things consistent. I could add a catch that logs, but that would change behaviour, and this is meant to be a pure tidy-up. For testing, the splash should still display when either image is missing, and the transition from logo to start screen should be unchanged.